The broadcast helpers in AudioCacheService, and the status-change and downloading paths, each copy the broadcastManager field into a local `LocalBroadcastManager manager` variable just to call sendBroadcast once. The alias adds nothing and makes every helper longer and noisier than it needs to be. It also invites readers to wonder whether the snapshot is deliberate. I'd like these spots to send through the service's broadcast manager directly. The intents, actions, categories, extras and delivery order must stay exactly as they are. This is a readability cleanup only, with no change in behaviour for receivers.

Right now every place in the service that notifies listeners builds an Intent the same way. It sets an action string under the long package-style prefix, adds the "android.intent.category.DEFAULT" category, puts one or two extras such as FROM_URI, TO_PATH, FILENAME, FILE or ERROR_MESSAGE, and hands the intent to sendBroadcast. Before that, each one first assigns the broadcastManager field to a local named manager and then calls manager.sendBroadcast. That happens in the state-change path that also updates lastLoadTime and calls externalListener.setState. It happens in the downloading branch after markDownloading. And it happens in broadcastDownloaded, broadcastAlreadyInCache, broadcastLoaded, broadcastSaved, broadcastCancelled, broadcastDeleted, broadcastError and broadcastErrorFor.

The local alias is used exactly once, right after the intent is built, with nothing in between that could reassign the field. So it is pure noise. I want to drop the alias and call broadcastManager.sendBroadcast directly in all of these places. The Intent construction stays the same, and so does its position relative to the surrounding calls.

One thing I considered is whether the copy serves as a snapshot against concurrent reassignment of broadcastManager. If the field were swapped or nulled between the read and the call, reading it once would matter. Here, though, only the intent construction sits between reading the field into the local and using it, and that code does not touch the field. Reading the field directly at the call site is effectively the same single read. So the concurrency semantics don't meaningfully change either way. If there is any path that nulls broadcastManager, for example in onDestroy, I still need to look at it. But that risk exists equally before and after this cleanup, and it is not something I am trying to address here.

I could also go further and fold the repeated intent-building into one shared helper, since nearly every method shares the category and the prefix-and-setAction pattern. I am deliberately not doing that now. It would touch the action and extra strings, which are what receivers match on, and a typo there would silently break listeners. Keeping this change limited to removing the alias makes it trivially reviewable and keeps every string byte-for-byte identical. Consolidation can be a separate step.

Once the aliases are gone, the LocalBroadcastManager import may have no remaining use in the file. The field itself is probably declared with that type, though, so the import likely stays. I will check the declaration and whatever import the compiler flags rather than assume. No other file needs to change, because nothing outside these methods sees the local variable.

For verification, the behaviour to pin down is that each helper still emits one intent with the same action, the DEFAULT category and the same extras keyed the same way. A test with a registered receiver, or a captured sendBroadcast on a test double, could call broadcastDownloaded, broadcastLoaded, broadcastErrorFor and the others, then assert on the action and extras. For the state-change path, it should confirm that STATUS carries newState.name() and FILE carries currentFile, and that externalListener.setState still runs after the broadcast when a listener is set.